The kind-0 path of ActionContinuation still assumes its owner is an AppState and its callback works on AppStore and RouteStateHolder. That path now drives anchored drags. It should restart the drag step against the drag state and the draggable anchors so the resumed work sees the current drag inputs.

When kind is 0, invoke currently casts owner to AppState. It casts argument to a suspend callback taking AppStore, RouteStateHolder and Any?, and passes restartable a StateLoader plus a StoreStepContinuation. That no longer fits. The companion helper runToTarget now takes an AnchoredDragState, and its block receives that state, so the restartable runner is fed from drag state rather than a TargetState. Leaving kind 0 as it is would probably fail at runtime with a class cast as soon as a drag owner arrives.

I'll keep the same shape, with one restartable call fed by an inputs loader and a step continuation. I'll only swap the types: the owner becomes AnchoredDragState, and the callback takes AnchoredDragScope and DraggableAnchors<*>, imported from compose foundation gestures. DragInputs and DragStepContinuation replace the store versions with the same argument order. The star projection on DraggableAnchors avoids pinning a key type in an unchecked cast. Callers that build kind-0 continuations still need a check to confirm they now pass a drag state. A test should check that kind 0 with an AnchoredDragState owner reaches the callback with that state's scope and anchors, and that kind 1 is unchanged.